Several identifiers across the navigation app carry spelling mistakes. In the navigation settings screen, the two private helpers that store the inside-city and outside-city speed tolerances are spelled "peresist…". Similar slips exist elsewhere: "PROJECTCTION", "CANCALABLE", "querytLastCity", "formater", "saveAsFaourite". These names make the code harder to read and search. Correct the spellings everywhere with no change in behaviour.

In this settings activity, the two preference-change listeners for the speed tolerances each call a private helper. The helper writes the chosen value under a key that depends on the currently saved distance unit, so km/h and mph choices survive switching units. Both helpers are misspelled "peresist", and so are their call sites. Because they are private, renaming them to persistInsideCitySpeedTolerance and persistOutsideCitySpeedTolerance only touches this file. I rename the declaration and its caller together so the class still compiles. The logic does not change: same SharedPreferences editor, same key choice from mDistanceUnit, same commit.

The same cleanup covers other files. The local projection array in NaviApp, the locals in DestinationOverviewActivity, and the private querytLastCity in CityInputActivity, including the comment that mentions it, are all private or local renames. ConfirmScreen's INTENT_KEY_BOOLEAN_CANCALABLE is public. Any class that references it by name has to be updated in the same sweep, or the build breaks. That still needs a project-wide search. The string value "cancelable" stays the same, so intents that are already built keep working. No new behaviour needs a test. A clean compile plus the existing settings and confirm-screen behaviour is enough to confirm nothing regressed.